The living-detail fragment no longer builds against the libraries and helpers the rest of the app uses. Its header-image loading calls the image library through unclear single-letter methods. Its network checks, image-setting flags and presenter teardown call names that the shared code does not expose in that form. The related detail screens are moving to the same calls at the same time. This fragment needs to follow them so the module compiles. Behaviour must stay as it is: the header loads under the same settings, refresh and load-more still refuse without a network, and teardown still detaches the presenter.

Right now the header image in the living list callback is loaded through `g_2.c(context).a(imageUrl).a().a(500).a(DiskCacheStrategy.ALL).a(headerImage)`. The method names are unclear and do not match Glide's public builder. The gating reads `settingsHelper.imageRestricted` and `settingsHelper.imageAllowed`. `onRefresh` and `onGetBottom` check the network with `NetworkUtils.isNetworkAvailable`. `onDestroy` calls `presenter.detachView()`. The sibling activity and adapters are switching to `Glide.with(...)`, `InfoHelper.checkNetWork` from the common module, and the settings fields `isEditing` / `isWifi`. So this fragment is the odd one out and probably will not compile once those other files change.

I read the Glide chain as load, then center-crop, then a 500 ms cross-fade, then the disk cache strategy ALL, then into the header view. I'll rewrite it as `Glide.with(context).load(imageUrl).centerCrop().crossFade(500).diskCacheStrategy(DiskCacheStrategy.ALL).into(LivingListItemDetailActivity.headerImage)`. I'll do this in both branches so the visual result does not change. I considered pulling the duplicated chain into a helper. The other screens keep the chain inline, though, and this work is a straight switch to the readable API, so I'll keep the two copies and not reshape the logic.

The gating needs care. `showDefaultImg` starts true and becomes false when the first flag is off. In that case the image always loads. When the flag is on, it loads only if the second flag is set; otherwise nothing is loaded. `MyActivityFragment` uses the same pattern of `isEditing` outer and `isWifi` inner, showing a placeholder when `isWifi` is false. So I'll map `imageRestricted` to `isEditing` and `imageAllowed` to `isWifi` and keep the negation and nesting exactly as they are. Flipping either condition would silently load images on metered networks or hide them everywhere.

For the network checks I'll swap in `InfoHelper.checkNetWork(context)` with the same negation. The toast text and the early return stay the same. The comment in `onRefresh` says that without a network nothing is reset. I need that to stay true, so nothing moves ahead of the check. For teardown the presenter's method is now `stop2()`. The name is unclear, so I still need to open `DetailLivingPresenter` and confirm it really detaches the view. If it doesn't, late results would reach a destroyed fragment. The imports change to match: `Glide` replaces `g_2`, and `InfoHelper` replaces `NetworkUtils`.

Testing should first confirm the module compiles together with the sibling changes. Then I'll check the header image in three cases: `isEditing` off, which should always load; `isEditing` on with `isWifi` on, which should load; and `isEditing` on with `isWifi` off, which should load nothing. With the network off, both refresh and load-more should show the toast and return without touching state. After the fragment is destroyed, a pending presenter response should not call back into it.